The radar-search screen for finding friends on the map has a few redundant casts that the IDE and lint flag: a raw HashMap cast that triggers an unchecked-conversion warning, a needless String cast inside a string concatenation, and a needless double cast in the radius arithmetic. Please remove that noise so the screen builds without these warnings. Nothing the user sees should change.

In the row binding, the profile image URL is built by concatenating holder.picUrl with a value from h, and that value is first cast with (String). Because the expression is already a string concatenation, the cast adds nothing. The value ends up as text either way, and a null still prints as "null". In the radius calculation, object.getDouble("distance") is a double, so dividing it by _distanceBar.getProgress() already happens in double arithmetic. The (double) cast on the progress value therefore changes nothing: radi, the clamp to MAX_RADIOUS and the added minimum all stay the same. When an item is moved to the front, radarUserList.get(pos) is cast to a raw HashMap and then assigned to a HashMap<String,String>. That raw cast is what produces the unchecked warning.

The fix is to drop all three casts rather than add @SuppressWarnings, since suppression would hide the warning without removing its cause. Dropping the raw cast only compiles if radarUserList is declared with the element type HashMap<String,String>. I still need to check that declaration, and if it is raw, give it the proper generic type. No other logic changes. The swap sequence of remove, add and remove stays exactly as it is. There is nothing new to test beyond a clean compile and confirming that the radar dots and avatars render as before.